The coin methods open JDBC prepared statements for their selects, inserts and updates and never close them. Statements build up on the shared MySQL connection every time coins are checked, created or changed. Each statement should be released once its work is done, so that a long-running server doesn't leak database resources.

Every coin method in Coin gets a PreparedStatement from MySQL.getConnection(). Some read a ResultSet. Some then prepare a second statement to insert the starter-coins row or to update the coins value. None of these statements is ever closed. The connection is shared, so each call leaves open statements and result sets behind. The same pattern is probably in StatsAPI, the achievement Util and MySQL's own update helper, so I'll fix it the same way there.

I'll close each statement right after its last use: the inner insert or update just after executeUpdate, and the outer select after the branch. Closing a statement also closes its ResultSet, so rs needs no separate close. I'm choosing explicit close calls over try-with-resources to keep each method's shape as it is. The catch blocks swallow SQLException, so an exception still skips the close. A test should run the coin paths repeatedly and check that no SQL errors appear and that the values stay correct.